The class in com.vp.playback that starts frame extraction and screenshot saving is named as if it controlled playback, and so are its helper runnables and methods. It does not play anything. The names startRequest, startListRequest and blockStart do not say what they start or that the last one asks running work to cancel. Anyone reading VideoFrameActivity or the worker threads has to open the class to learn what it does. The starter, its runnables and its public methods should have names that describe the frame and screenshot work. Behaviour must not change.

Today PlaybackStarter holds the two static gates, cancelGate and busyGate, and the TAG. Its startRequest and startListRequest methods spawn PlaybackStartTask or PlaybackListStartTask. Each of those locks the owner, raises cancelGate, polls busyGate every 75 ms, lowers cancelGate, and then launches FrameExtractTask or ScreenshotSaveTask. blockStart only raises cancelGate, so it is really a cancel request, and its doc comment calls the flag a "start flag". None of these names match the work, which is grabbing frames and saving screenshots.

I'll rename the class to FrameTaskStarter and the runnables to FrameExtractStarter and ScreenshotSaveStarter. The public methods become startFrameExtract, startScreenshotSave and requestCancel. The old names are misleading, so a pure rename is the right fix, with no wrapper or alias left behind. I'm keeping the static gates static and unchanged. They are shared across instances, and changing that would alter the wait behaviour, which this task must not touch. TAG becomes FrameTaskStarter.class.getName(), so log tags change string. Anything filtering logs by the old tag probably needs a look.

The ripple is mechanical. In ScreenshotSaveTask, the constructor parameter, the owner field, the gate references in run() and the Log.e tag all switch to FrameTaskStarter. FrameExtractTask gets the same edits. In VideoFrameActivity I change the import, the field type, the construction and the startRequest call. I still need to find every blockStart caller, including the save dialog's abort handling, and every other user of the public methods across the project. There's no behaviour to test anew. What I can check is that everything compiles, that one extraction and one save still run in turn, and that a cancel raised during a save stops the loop and still sends the end message.